The JS bridge handlers each override the base-class hooks under different names, such as dispatch, invokeMethod, dispatchCall and getSupportedMethods. Every handler, ComplaintBridgeHandler included, should implement the same uniformly named hooks, so that handlers are consistent and easy to read and maintain.

ComplaintBridgeHandler routes the "complaintResult" call through an override named dispatch and reports its method list through getSupportedMethods. Sibling handlers use invokeMethod, dispatchCall, invokeNative and getSupportFunctions for the same two roles. The other handlers are moving to handleMethod for routing and getMethodNames for the method list. This file has to follow, or its @Override annotations will no longer match the base class and it will not compile.

The fix is only a rename. The switch on method, the call to handleComplaintResult and the single-entry array stay as they are. The names come from the other handlers; I am not inventing new ones. This class has no name or release hook to rename here. Other handlers still need a look for leftover old names, including any callbackToJs calls. A test should check that getMethodNames returns only "complaintResult" and that handleMethod with that name reaches handleComplaintResult.